When a picked content Uri has no usable path, its bytes are copied into a cache file by a hand-written buffer loop with manual stream closing. This boilerplate is easy to get wrong. The copy should work as before with less code of our own.

Today, for a content Uri without a file path, the method builds a file in the cache directory from the display name. It opens the input stream, throws IOException if it is null, then writes through a FileOutputStream with an 8192-byte buffer and closes both streams in a finally block. If the FileOutputStream constructor throws, `in` is never closed, because the try only starts after it. I want to replace the loop with commons-io's FileUtils.copyInputStreamToFile. That handles the buffering, and it is documented to close the source stream, so the leak goes away too.

Unlike a plain FileOutputStream, it also creates missing parent directories. That is harmless for the cache dir. The unused FileOutputStream and OutputStream imports go. I still need to check that commons-io is a declared dependency and that its version closes the input stream. A test should copy a known content Uri and compare bytes and the returned path, and should confirm the null-stream IOException still happens.